When queryDownloadSuccessWithFileId is called with a fileType it doesn't recognize, the callback never fires, so the JavaScript caller waits forever for a reply. It should get a definite answer instead: not downloaded, with an empty path, the same as when the file is missing.

Right now queryDownloadSuccessWithFileId maps fileType to a FileType by matching each value's type string. If nothing matches, the elvis branch does a bare return. The Callback is never invoked, so the JS side gets no response at all, and any promise wrapping it hangs. The fix is to invoke the callback in that branch with false and an empty string. The comment should say that is the same shape as the missing-file case. Doing this with `return callback.invoke(false, "")` keeps it on one line and keeps the early exit. I could throw or reject instead, but that would make the JS side handle a different failure shape for what is really "no such downloaded file". A React Native Callback may only be invoked once, and this branch returns right away, so it can't double-invoke.

A test should check that an unknown fileType invokes the callback exactly once with (false, ""). It should also check that a known type's behavior stays the same. The missing-file path probably needs a look too, to confirm it really passes that same pair.